Request classes in the API layer are inconsistent. Some override buildRequest, some build, some createRequest. Some register responses through setListener, some setCallback, some addCallback. Every request class should follow one uniform factory contract and use one response-listener method, so callers and new code can rely on the same names.

StudentInfoRequest extends BaseRequest and overrides buildRequest(Object...) to return getStudentInfo(). Its response handler is attached with setListener and a Request.Listener. The sibling classes each use their own name for the same job. ShareConfigRequest and StudyToolMaterialRequest use buildRequest and setListener. ConfigRequest, BookWordListRequest and HomeworkQuestionReportRequest use build and setCallback. BookPageInfoRequest uses createRequest and addCallback. The root cause is that the shared base type never settled on one entry point. I could keep BaseRequest and add aliases, but that keeps the spread of names alive. Instead, each class extends RequestFactory, overrides create(Object...), and registers through setOnResponseListener with Request.OnResponseListener.

For this file the change is mechanical: swap the import and superclass, rename the override, and switch the listener. The onResponse body stays the same. One thing needs a look: addCallback may have added a handler rather than replaced one. Any callers that invoked buildRequest or build directly also have to be updated. A test should check that create() returns a request whose listener still fills in the user entity on response.